The smart-switch naming presenter calls view callbacks under names that, it seems, the view side no longer provides, so the module probably fails to build. The presenter's calls need to match what SwitchNameContract's view actually offers, so the switch-naming screen compiles and responds to results again.

Today the presenter reports back through four callbacks. It calls showSwitchUpdated(switchPosition) after a switch update, refreshSwitches() after it replaces the cached QvDeviceSmartSwitchInfo, and refreshSwitchNames() after it writes new names into the cached switches and before showMessage(result). The same kind of renaming runs through the sibling presenters, such as SmartSwitchPresenter3, DeviceListPresenter and AboutPresenter. So the cause is probably a mismatch with the view contract rather than a logic fault. I still need to confirm against SwitchNameContract which names it really declares.

The fix is to point each call at the matching contract method: showErrorCode(switchPosition), and hideLoading3() in both refresh spots. I leave the surrounding logic as it is. That covers the early showMessage return, setSmartSwitchInfo running before the view is told, and the per-entry setName loop. The names are unclear, especially showErrorCode on what looks like a success path. A test should check which view method each branch calls and that the cached switch data is updated before that call.